Images loaded through the shared display options in LifeUtils come out wrong: with the current bitmap config, photos and icons lose all their colour and show up as blank or flat shapes. They should render in full colour and keep their transparency.

LifeUtils.getOption builds a DisplayImageOptions that uses the same icon for loading, empty URI and failure, skips the memory cache, caches on disk, and decodes with Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel, so every decoded image throws away its RGB data. That is why images look like flat masks instead of pictures. The config was probably picked to save memory, but it does not suit ordinary images. I'm switching it to ARGB_8888, which keeps both colour and alpha.

RGB_565 would use less memory, but it drops transparency, and PNG icons probably need that. ARGB_8888 uses four bytes per pixel, and with cacheInMemory(false) the cost only applies to decoded bitmaps in use, so I leave the caching flags as they are. The doc comment names the decode format, so it has to be updated too. A test should build the options and check that getDecodingOptions().inPreferredConfig is ARGB_8888, while the placeholder and cache settings stay the same.